The focus listener for the rewind and forward playback controls calls the image loader through the cryptic methods `j` and `A`. That makes it hard to tell what is happening when an icon swaps on focus. The calls should use the image loader's readable method names, with no change in behaviour.

In `ControlsFocusListener`, when the rewind or forward control gains or loses focus, it swaps the icon. It asks `this.controls.imageLoader` to take a drawable resource id (2131231380 or 2131231379 for rewind, 2131231374 or 2131231373 for forward) and put it into `rewindIcon` or `forwardIcon`. The two steps are called `j` and `A`. Those names are unclear, so a reader only knows their purpose from the comments above them. I want them as `load` and `into`, the usual request-builder shape, so the chain reads like what it does.

This only works if the loader type and the request type it returns really expose `load(int)` and `into(view)`. So renaming those declarations, and any other callers of `j`/`A`, probably has to happen in other files too, and I still need to check for them. The resource ids, the `hasFocus` branching and the background updates after each branch stay as they are. A test should check that focusing and unfocusing each control still loads the matching id into the right icon view.